Re-executing a CallableStatement gives wrong results when it has an IN OUT parameter. The first execute works. After that, the output values the server returns overwrite the stored input. If the caller changes only an IN parameter and executes again, the IN OUT parameter sends its previous output instead of the value the caller set. For example, a running total of 10 becomes 13, and 13 is then sent back in. Calls need to be repeatable: each execution should send the inputs as set and read back fresh outputs.

At present, the connection's token handler writes RETURNSTATUS and the output parameter values straight into the statement's values, types and sizes arrays. These are the same slots that SybPreparedStatement uses to send parameters on the next execute. So once a call finishes, an IN OUT slot holds the server's output bytes and TDS type code instead of what the caller bound. A second execute then sends that output back as input. The getters (getRawValue, getLong, getInt, getBytes, getLob) also read from values and types, which is the only reason the first call looks correct.

My fix keeps the outputs in separate arrays on SybCallableStatement: outValues, outCodes and outScales. They use the same odd-slot layout and have the same length as values. TdsConnection writes into these (casting st to SybCallableStatement, which should hold because paramFlags and hasReturnStatus only apply to calls, though I should confirm that), and every getter reads from them. I prefer this to snapshotting and restoring the inputs around each execute, because that would still mix the two meanings in one array and make getters depend on timing. With the split, the input arrays are never touched by results. The return status case no longer needs to plant a substitute code in types[1], so the comment in getLong about that goes away. The comment in getLob about type codes also needs a check.

The test should register a return status, an IN OUT integer and an OUT varchar, then execute twice, changing only the IN value. The second run has to show that the IN OUT sent 10 again (15, not 18), and it has to pin fresh outputs for the return status and the string as well.